The XML element classes carry a lot of duplicated boilerplate. Every getter that collects children of one type repeats the same instanceof loop. Every setter of an optional attribute branches between removing it and setting it. This happens in XLIFF, XliffFile, XLIFFUnit, FileHeader and elsewhere. I want this repetition folded into the shared element behaviour so that these classes become one-liners, with no change in behaviour.

Today XLIFF.getFiles walks getContents and collects every XliffFile into a new list. setLastID calls removeAttribute when the id is null and setAttribute otherwise. The DOM export skips attributes whose value is null. There is also a removeChild(XliffFile) overload that only delegates to super. The same loops and null branches appear in XLIFFUnit, FileHeader and XliffFile. Meanwhile, the name-based getChildren(String) on XMLElement is rarely useful, because callers want typed lists.

My plan is to make setAttribute treat null as removal and to drop removeAttribute from the interface. getChildren becomes a typed method on DefaultXMLElement that takes a Class and returns a fresh list, so "a copy, safe to remove while iterating" still holds. I prefer one generic method over a helper per type, since the instanceof pattern is identical everywhere.

With null no longer stored, the null check in the DOM export loop becomes dead and can go. The removeChild overload is redundant and goes too. I still need to check other callers of removeAttribute and getChildren(String) across the project. Tests should pin down three things: setting null removes the attribute, getFiles returns only XliffFile children in order, and removing files while iterating over that list works.